An empty item list gets a wrong slot count from the slot-count helper in `SearchPositionUtils`. A list of 1 to 4 items gets one extra slot, but an empty list does not fall into that first band. It should return 0, because there is nothing to place.

The helper is a chain of ternaries keyed on `items.size()`. The first band is guarded by `items.size() > 0 && items.size() < 5`, so a size of 0 fails it. Every later band also needs a size of at least 5, so 0 drops past all of them. It probably reaches the final fallback of the chain and comes back as some nonzero padded count rather than 0. The comment describes the bands starting at 1 item and is silent about zero, so callers likely never expected slots for an empty list.

The smallest fix is to test for zero first and return 0, then let the first band be just `items.size() < 5`. Once zero is handled, the `> 0` check is redundant. I would rather not reshape the whole chain into a formula, since every other band stays the same. A null list still throws, as the comment says. Tests should check that 0 items give 0, 1 gives 2, 4 gives 5 and 5 gives 7, plus the documented examples of 12, 49 and 120 items. The comment could also mention the empty case.